On the free novel tab, the wait-free banner at the top misbehaves when the list gets rebound. With every rebind the banner gets another page listener and another auto-scroller, so after a few refreshes it pages erratically and reacts several times per swipe. Its indicator can stay hidden after an empty response is followed by one with items. Binding also crashes if the response or its free data is missing, and the free comic rows can read from a different list than the one that sets the row count. The banner and rows should stay stable however often the list is bound.

Right now onBindViewHolder reads waitFreeItems straight from response.getFreeData() with no null check, so a missing response or missing free data throws during bind. When there are no wait-free items the indicator layout is set to GONE, but the branch that has items never sets it back to VISIBLE. A recycled holder that once showed an empty banner keeps its indicator hidden. The code already releases the old bannerAdapter on each bind, but it treats the page listener and the auto-scroller differently. Every bind calls addOnPageChangeListener with a new anonymous listener, and every bind creates a new AutoScroller and turns it on. The old scroller is dropped but probably keeps running its 3000L timer. So the listeners and scrollers build up, and that explains the jumpy paging and the repeated callbacks.

I'll handle the listener and the scroller the same way the bannerAdapter is handled. I'll keep the listener in a field, bannerPageListener. On bind, I remove the previous one from the pager before building and adding the new one. Before replacing autoScroller, I call setAutoScroll(false) on the old one so it stops. I could add the listener only once, but it captures the current holder and items, so it has to be rebuilt for each bind. Removing and re-adding is the simplest way to keep only one live. I need to check that AutoScroller.setAutoScroll(false) really cancels its pending callbacks. Fixing the null crash only takes a guarded read, with the null case falling into the same branch as an empty list. I'll also set the indicator to VISIBLE explicitly in the non-empty branch.

The comic rows have a separate inconsistency. Item rows read freeComicItems from response.getFreeData().getFreeComicItem(), but the row count comes from comicItems. If the two lists ever differ, the positions won't line up, or the code dereferences a response that was never checked. Reading from comicItems keeps the data source and the count in sync, and the existing empty-list early return still covers null. I'll update the comment beside it to match.

A test should bind the banner holder several times and assert that the pager has exactly one page listener. It should also check that only one scroller advances the pager every 3000 ms. Binding with a null response or null free data must not throw and should hide the indicator. Binding empty data and then non-empty data on the same holder should leave the indicator visible. Item rows should show whatever comicItems holds.